The "my" tab fragment's dependency component is wired to the arms app component through a type and accessors whose names are unclear (a_2, b(), c()). That makes the wiring hard to read and out of step with the framework's named app component. It also breaks as soon as the other DI components move to the named type, because the app component handed to each builder must be of the same type. I want this component to accept the framework's app component and to read the repository manager and the RxJava error handler through their named accessors. Behaviour must stay the same.

Today MainMyFragmentComponent holds an `a_2` from `com.jess.arms.a.a` in three places: its own field, its builder, and the nested ArmsProvider. Two accessors on it carry the real work. `c()` supplies the error handler that injectPresenter gives to MainMyPresenterInjector.injectErrorHandler. `b()` supplies the `j` instance that ArmsProvider.get() returns. Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder rejects a missing arms component with an IllegalStateException built from the type's canonical name.

The other components are moving at the same time. MainFirstFragmentComponent, AccountComponent and MainActivityComponent are all switching to `com.jess.arms.di.component.AppComponent`, with `repositoryManager()` in place of `b()` and `rxErrorHandler()` in place of `c()`. Whatever builds these components probably passes one app component instance to every builder. If this one still asks for `a_2`, the call sites won't line up, so this class has to follow.

I'm keeping the change to a straight type and accessor swap. The import, the field, the builder field, the builder setter parameter, the canonical-name message in build(), and the ArmsProvider field and constructor all move to AppComponent. injectPresenter calls rxErrorHandler(), and ArmsProvider.get() calls repositoryManager(). I considered going further and replacing the `j` type or the `com.jess.arms.b.j` import with a clearer repository-manager type. I'm leaving those alone, because the sibling components keep `j` as well and the provider's generic type has to match what UserModelFactory expects. The null checks and their message stay exactly as they are. A null from either accessor should still fail fast with a NullPointerException on every get() or presenter injection, never reaching the model factory or the presenter. The missing-component check now reports AppComponent's canonical name, which is the only visible text that differs. The nearby comments still say `b()` and `c()`, so they probably deserve a look afterwards.

A test should build the component from a stub AppComponent and check a few things. Injection should pass the stub's rxErrorHandler() result into the presenter. The ArmsProvider should hand back the stub's repositoryManager() result each time it is called. A null from either accessor should produce the NullPointerException with the existing message. Building without an arms component should throw IllegalStateException naming AppComponent, and building without a UserModule should keep its current failure.